The discount remote store passes named arguments to its base-class constructor and to the Overture coroutine API. Those names have to exactly match what the callees declare, and sibling stores disagree on them. The store should build and forward its calls without depending on parameter names.

Right now `DiscountRemoteEntityStoreImpl` calls `OvertureRestApiStore(application = ..., overtureApi = ..., coroutineOvertureApi = ...)`. Its `discountCalculation` forwards to `coroutineApi.discountCalculation` with `discountCalculationRequest =` and `deeplinkToken =`. The user-photo store names the same base-class argument `overtureRestApi`, not `overtureApi`, so at least one of these spellings probably doesn't match the declaration. Any rename on the callee side breaks every call that uses named arguments.

I could rename the arguments to match whatever the base class declares. But `ProductsRemoteStoreImpl` already passes application, rest API and coroutine API positionally, and that doesn't depend on names. So I'm switching to positional arguments in the same order. The one thing to watch is order: the request comes first, then the token, and a swap there wouldn't be caught by a name. The credit-pass and user-photo stores need the same treatment. A test should build the store with mocked APIs, call `discountCalculation`, and check that the coroutine API receives the same request and token. It should also check that the returned `Deferred` is passed through without being awaited.